The test methods in MapRulesTest carry prefixes such as m1_, m2_, m3_, m4_ and m5_ in front of their descriptive names. The prefixes mean nothing to anyone reading a test report. They do not group the tests in any way the file itself explains, and they make the names harder to scan. Two tests share m5_ while covering unrelated behaviour. I would like every test in this class to be named only by the behaviour it checks, so failures read plainly and the names stay stable as tests are added or moved.

Right now every test in MapRulesTest is a JUnit method marked with @Test, and each name starts with a short code followed by a readable description. Examples are m5_refusedPermissionIsToldAndTheButtonsNeedAFix, m4_refusedPermissionIsNotAskedAgainUntilTheScreenIsLeft, m1_openNowFilterReloadsTheMap, m2_placesFilterReloadsTheMap and m3_aBusThenADrivingRouteToTheAddressOnlyTheLastIsDrawn. The codes follow no order in the file: m5, m4 and m5 again come first, then a run of m1 and m2. What they stand for is unclear. They look like labels from some outside grouping, and nothing in the class uses or explains them.

The description after the underscore already says what each test checks. The prefix adds noise to runner output and to IDE test trees. It also invites confusion when two unrelated tests share one, as with m5_ on both the refused-permission test and the location-off test. If the grouping were meaningful, a reader would need some reference to decode it. The simplest fix is to drop the prefix and keep the descriptive remainder exactly as it is.

I could replace the prefixes with a different organising scheme, such as nested classes or JUnit categories. I see nothing in this file that depends on the grouping, so inventing a new structure would be speculative. Renaming to the plain descriptive part is the least disruptive option and keeps each test's identity recognisable. I am also keeping the bodies untouched: the calls to MapScreens.eventsMap, MapScreens.addressMap, MapScreens.allowLocation and withData, and the assertions, all stay the same. Only the method identifiers change.

I need to check that no two tests collide once the prefixes go, since Kotlin would reject duplicate method names in one class. Looking at the remainders, each one is distinct. For example, openNowFilterReloadsTheMap and placesFilterReloadsTheMap differ, and so do aClusterZoomsInAndAtMaximumZoomListsItsPlaces and aClusterOfEventsShowsItsCountAndAtMaximumZoomListsThem. JUnit 4 with Robolectric does not run tests in name order unless told to. A prefix could have been used to force an order through a sort annotation, though, and I should look for one on the class. If one exists, I need to confirm the tests do not depend on running order. They each set up their own screen, so that is probably fine.

Other places may refer to these tests by name. Build scripts, CI filters, or documentation could select tests by pattern, for instance anything matching m1_. I should search the project for those prefixes and update any references. The same cleanup probably applies to other test classes that use the same convention, and those renames belong with this one so the naming stays consistent across the suite. The private helpers in this class, such as toast() and clusters(map), already have plain names and need nothing.

No new test is needed, because behaviour does not change. What I need to verify is that the full class still compiles and that the same number of tests runs and passes under their new names. That shows nothing was dropped or accidentally turned into a non-test method in the rename.